The Odnoklassniki token storage opens its preferences file with a bare 0 as the mode argument, in the constructor, after login, on logout and after a token refresh. A reader has to remember what 0 means for getSharedPreferences, and the same bare literal appears across the other social-network helpers. The mode should be written by its framework name, so the intent (a file private to the app) is plain. Stored tokens, expirations and the logout behaviour must stay exactly as they are, and existing installs must keep reading the same saved values.

Each of the four places in this class that touches stored credentials calls context.getSharedPreferences(PREFERENCES_FILE_NAME, 0): the constructor loads the access token, token type, refresh token and expirations; saving after login writes them with fresh lifetimes; logout zeroes the expirations and calls editor.clear(); the refresh path stores the new access token and its expiration. The literal 0 is the private mode, but nothing in the call says so, and it sits right next to other numbers that do carry meaning, such as the lifetime constants.

I'll pass Context.MODE_PRIVATE in all four calls. Because that constant's value is 0, the file opened, its access mode and every read and write stay the same. Saved tokens from earlier sessions load unchanged, missing keys still come back as null and 0 so a fresh install still reads as logged out with an expired token, and clear() still empties the whole file rather than just the token keys. I prefer the framework constant over a private constant of my own, because it documents the meaning where it is used and matches what Android readers expect. Wrapping the four calls in one helper, the way FacebookUtils and Auth do with a preferences() method, would also be reasonable, but I'll keep each call in place so the edit remains a simple swap.

The same swap belongs in the VKontakte, Facebook, Instagram and Auth helpers, so that all the social code reads alike. Where a file does not yet import android.content.Context, as in the VKontakte Implementation, I need to add that import. Here context is probably already typed as Context, but I'll check the imports. A test only needs to confirm that tokens written before the edit still load afterwards and that logout still empties the file.